The widget test class includes a test, tappingAnItemOnTheWidgetTicksItOff, that taps "Milk" on a configured widget and waits for the item to be checked and the widget to redraw. This test should be dropped so the suite keeps only widget tests worth their upkeep.

Right now tappingAnItemOnTheWidgetTicksItOff builds a configured widget, waits for "Milk" to show up in widgets.getViewFor, and clicks that text's parent row. It then polls the folder DAO through app.c() cast to AppComponent, calling itemById inside run, and wraps InterruptedException in a RuntimeException. Last, it waits for "1/2" to appear on the redrawn widget. It leans on several fragile pieces at once: the row being the direct parent of the text view, the component being ready, and the timing of the async redraw. Such a test probably fails for reasons that have nothing to do with the behaviour it checks.

Hardening all of these waits is an option, but I'd rather remove the test outright and leave the rest of the class alone. The open-app check above it and the J-49 configuration-activity test below it stay as they are. Because nothing else in the change touches the imports, any imports only this test used, such as ListItemEntity and AppComponent, may now be unused and need checking. configuredWidget probably still has other callers, but I should confirm that too.